When no delivery segment has been chosen yet, submitting an empty quantity in the goods allot screen is not rejected with a prompt and falls through to number parsing. The check against the remaining batch quantity also compares the raw entered number, ignoring the selected unit. Empty input should get the normal "please enter quantity" alert, and the remaining-quantity limit should respect the chosen unit's conversion.

Today the empty-quantity alert only fires when deliveryTypeText equals 1. Before any segment is picked the value is still 0, so an empty et_operateNum skips that alert and goes straight to Float.parseFloat, which throws on an empty string. Only mode 2 fixes the quantity at 1, so the guard belongs on every mode except 2. I am changing the condition to deliveryTypeText != 2 rather than listing 0 and 1, which also covers any other value. The comment above the parse has to be updated too, since it currently says mode 0 isn't caught by the empty check. Non-numeric text can still reach parseFloat in modes 0 and 1; I'm not addressing that here.

The second issue is the comparison with historyMode.latestBatch.leftQty. It uses num directly, but when historyMode.selectedUnit is set the entered amount is in that unit, so it must be multiplied by selectedUnit.ratio before comparing. With no unit selected, num is used as is. The <= 0 and > 99999 checks stay on the raw num. Tests should cover an empty field in mode 0 producing the alert rather than an exception, mode 2 bypassing it, and a unit with ratio greater than 1 triggering the over-quantity alert when num times ratio exceeds leftQty.